Closing the font chooser with the window's close control applies whatever is currently previewed, as if OK had been pressed. Closing the window should behave like Cancel and leave the selected text unchanged, because users expect dismissing a dialog to discard their choices.

In FontChooser, the `cancel` field starts out false. Its own comment says only the Cancel button sets it to true. If the window is closed any other way, `cancel` stays false, so the caller gets back the current preview attributes. For example, ticking Bold and then closing the window makes the text bold. The fix is to make a window close count as a cancel. I'll add a window listener whose `windowClosing` sets `cancel = true`, next to where the button listeners are registered, and update the field's comment to match. Going through the same flag the Cancel button uses is simpler than adding a separate close path, and the code that reads the result probably needs no change.

For the test in DialogsTest, I open the page, select a word, and run the font command. Then I tick the BoldCheck box and send a WINDOW_CLOSING event to the chooser. The test checks that the command returns within the timeout and that the editor content is exactly what it was before.